The composable bodies in SectionContentLambda emit layout nodes and read theme tokens through an assortment of inconsistently named helper types. The node companion and node constructor are reached through NodeCompanion and ComposeEmitter, typed as ActionSlotKey, and the theme local is typed as CompositionLocalKey. Other screens use different names for the same concepts. I want this file to use the single shared node type and the plain composition-local type, so every screen emits and reads nodes the same way and stays consistent.

Today the passkey section touches NodeCompanion.INSTANCE before opening each reusable node. It then pulls the constructor out of ComposeEmitter.nodeConstructor as an ActionSlotKey and hands it to composer2.createNode only while inserting. Otherwise it calls useNode. It also types ThemeTokens.LOCAL as CompositionLocalKey before passing it to composer2.consume for bodyStyle. The same pattern shows up elsewhere under different names: ComposerLocalKeys, NodeFactories.CONSTRUCTOR, Functions4, NodeFactory, LocalKey. The screens are being moved onto one node type, UiNode. It exposes COMPANION and a CONSTRUCTOR that is a Function0, and the theme locals are typed as CompositionLocal. I am following that here instead of adding another alias. This file needs the import of kotlin.jvm.functions.Function0. The local variable keeps its name actionSlotKey, so the rest of the body is untouched.

The control flow must not shift. The getClass() call on the companion stays, as does the order startReusableNode, then createNode or useNode, then the setters. The comment requires four opened nodes matched by four endGroup(true) calls, so I am not restructuring any of that. I still need to check that every other reference to ComposeEmitter, NodeCompanion and CompositionLocalKey in this file and its callers is updated. I also need to confirm that composer2.consume accepts a CompositionLocal. A test should render the passkey list with a blank and a non-blank label and check that "Passkey" appears as the fallback, along with the created-at text.